XS_MainActivity keeps its Firebase listener on the uploads data and its native ad alive after the screen is closed. The listener keeps firing and rebuilding the list for a dead activity, and the ad is never released. Database errors are also swallowed without a trace. The screen should stop receiving updates and free its ad when destroyed, and it should log database errors so failures can be diagnosed.

Right now onCreate calls databaseReference.addValueEventListener with an anonymous ValueEventListener and discards the return value. Nothing ever detaches it, so Firebase holds the listener, and through it the activity, for as long as the reference lives. Every change to the node would keep running onDataChange against a destroyed activity. onCancelled is empty, so a permission or network error leaves the grid silently stale. The NativeAd field is also never destroyed.

I'll keep the listener in a valueEventListener field so I can pass the same instance to removeEventListener in a new onDestroy, then destroy nativeAd if it was created, and call super.onDestroy last. I'm removing in onDestroy instead of onStop because the listener is registered once in onCreate. Pairing it with onStop would need re-registration in onStart. The null check matters because the ad may never have been set up. onCancelled gets a Log.d under the existing "MyLog" tag. ExitActivity probably needs the same treatment, and XS_Category_Activity's two banners need separate fields so both can be destroyed. A test should check that the listener stops receiving callbacks after the activity is destroyed.